On the buy screen of BtnFragment1, placing an order crashes the app when no user is logged in. The stored local user is read and dereferenced without any check. A logged-out user who taps to buy should be taken to the login screen instead of hitting a crash. Separately, the price lookup request keeps running after the fragment goes away, and its callbacks can fire on a dead screen. That request should be tied to the fragment's lifecycle the same way the other requests are.

Right now getOrder calls showLoading and then builds the request parameters. It does this with SPUitl.getLocalUser().getUser().getUserCode(). An existing comment even warns that getLocalUser is dereferenced without a null check. When nobody is logged in, getLocalUser probably returns null, so this throws a NullPointerException. The loading view has already been shown at that point. The cause is plain: there is no guard before the dereference.

I'll check for a null local user at the top of getOrder, before showLoading, and return early. In that case I'll start LoginActivity, since that is the natural place to send someone who wants to buy but isn't signed in. Putting the check before showLoading matters. Otherwise the loading view would open and never be dismissed, because the success and error handlers are the only things that call dismiss. The stale comment goes, since the guard now covers it. I only check getLocalUser itself. Whether getUser() can be null on a stored user still needs a look, but I'm keeping to the reported case.

The price request from getPriceByUserCode is subscribed directly, and its Subscription is dropped. SwipeRefreshBaseFragment offers addSubscription, which probably unsubscribes when the view is torn down. Wrapping the chain in it stops the Action1 callbacks and the toast from running after the fragment is gone. Nothing else needs to change. A test should pin two things down. First, with no local user, getOrder launches LoginActivity, shows no loading view and makes no createOrder call. Second, with a user present, the order request proceeds as before.